Two problems with scrolling forms. First, a form can be scrolled past its last item into empty space, because dragging only stops at the top. Second, if the press that opened a form is released over it, the release counts as a tap on an item the user never touched and triggers it. Scrolling should stop once the last item reaches the bottom, and only a press and release made on the form itself should act as a tap.

In the touch handler, a press records pressX, pressY and pressScroll and clears dragged. A move beyond 10 pixels sets dragged and sets scroll to pressScroll minus the distance travelled, clamped only at zero. Any release without dragged is hit-tested against the items. So a release whose press came from the screen underneath, which opened this form, still lands on an item. I'll add a pressed field. The press sets it, and the release checks it and clears it before hit-testing. A second release with no new press then does nothing.

For the bottom limit, clamping in the move branch would mean measuring items there. I'll clamp in paint instead. It already knows th and bottom, and it walks the items, so I can add up 6 plus each item's height at contentWidth() plus its 8-pixel gap. Then scroll is clamped to zero through total minus the visible height, and when the content fits, that bound goes negative and the max keeps scroll at zero. A test should check that a drag cannot scroll past the last item, that a short form doesn't scroll at all, and that a release with no press on the form triggers nothing.